The login/sign-up view model is out of step with the rest of the app. It reads stored values such as app id, user id, mobile number, OTP and the multi-user flag as properties, but the preferences object exposes them as getter functions, so the module no longer builds. Several API results are also published to LiveData directly from IO-dispatcher coroutines, which fails at runtime off the main thread. Login, MPIN, OTP, set-PIN, password change and KYC status results should reach observers reliably. The view model also needs to hold the client id the KYC module returns and to reset its loading state.

Right now almost every network call in this view model runs inside viewModelScope.launch(Dispatchers.IO). When the call returns, onSuccess assigns straight to LiveData through `.value`. That covers logOutResponse, mpinLoginResponse, loginResponse, setUserPinResponse, changePasswordResponse, kycStatusResponse, checkUserTypeResponse and generateOtpResponse. setValue asserts that it runs on the main thread, so these assignments fail on the IO dispatcher, and the screens never get their results. showFailedToGetResponse assigns apiError the same way, and it is probably reached from the same IO failure paths. The profile fetch is different: it runs on the main dispatcher and already uses postValue, so it can stay as it is.

The fix I want is postValue at every one of those publish points. postValue hands the value to the main thread from any thread. The other option is to wrap each publish in withContext(Dispatchers.Main). That would keep delivery synchronous, but it adds a context switch to every branch, and it is inconsistent with how userProfiles is already published. The catch with postValue is that it coalesces. If two values are posted before the main thread runs, observers see only the last one. Each call here publishes at most once per response, so I accept that. Delivery also becomes asynchronous, so `loading = false` now happens before observers see the result. That ordering looks harmless, but it is worth knowing.

The second problem is the preferences API. The code reads AppPrefs2.appId, userMobile, userId, userOtp and isMultiUser as properties. The other screens are already moving to getAppId(), getUserMobile(), getUserId(), getUserOtp(), getUserName(), getLoginStatus() and isMultiUser(). I'll switch every read here to those functions. That includes the read inside savePreviousUserMobile and the app_id argument passed to userDetailRepository.updateUserData, which takes getUserId(). The behaviour must stay the same: mobile number, password, PIN, user id and OTP are still encrypted before being set, while the app id and the CheckUserTypeRequest identifier are still sent as stored.

Callers elsewhere are changing too. The auth fragment now calls logOutApi() and generateOTPApi(...) on this view model. The authentication bottom sheet observes mpinLoginResponse. Those members have to stay public with the same names and signatures. The KYC flow needs a place to leave the client id its callback returns, so I'll add a private field with a setter. The login screens also need a way to reset the loading flag without making an API call. I'm not adding more than that: the client id is stored but not yet read anywhere in this class.

Some things are not touched by this work. messageCallback and toastHandler are still invoked from the IO coroutine, and whether they touch views directly still needs a look. The set-PIN path still reads `it.data.authToken` before its `it.data?.let`. The OTP-expired branch still routes to setUserPinResponse. The status-code conditions stay exactly as written: 200 with data for MPIN, 200/201, and success plus 400 for OTP generation.

For tests, I'll run with a main-dispatcher rule and an instant task executor. With a fake repository, each IO-launched call should deliver its response to the matching LiveData without throwing. apiError should receive the failed-to-get-response error on failure. Tests should also check that the request builders pick up the values returned by the preference getters, and that isMultiUser() decides whether checkUserTypeResponse is posted.